The lichen placement condition that picks grey lichen on logs reads as a two-sided range (c between 3 and 4), which is hard to follow. It should state plainly which value of c yields grey lichen, so the green/grey split is obvious to readers.

Right now, when the air spot's western neighbour is a log or ModBlocks.ROTTEN_LOG, the feature places green lichen facing EAST for c below 3. It places grey lichen for c from 3 through 4 inclusive. I want the grey branch to name the single value 3. The green branch and the surrounding comment about i growing per matching check stay as they are.

Before narrowing it, I need to check where c is produced and its real range. If c probably never reaches 4, the upper bound is dead and this is a pure readability fix. If 4 can occur, those spots would stop getting grey lichen and place nothing, which changes the green/grey/empty ratio. In that case I would drop the change rather than alter generation. I prefer an equality over rewriting it as c >= 3, because that form would silently cover any larger values too. A test should pin which lichen, if any, is placed for each possible c, especially 3 and the top of its range.